Logging in the web container and elsewhere in the app goes through a logger named LogUtils2 in the logging package. The name reads like a leftover duplicate, and it makes the app's logging look split across two facilities. Callers across the codebase, including the bridge web layout, its fragment, the upgrade helper, the home screen and the watermark utilities, should log through the single, plainly named LogUtils. Messages, tags and log levels should stay exactly as they are today.

In BridgeWebLayout, the WebView callbacks onReceivedTitle, onPageStarted, onPageFinished and onReceivedError each call LogUtils2.logDebug with TAG and a short message, and the file imports logging.LogUtils2. The fix is to switch that import to logging.LogUtils and have each call site use LogUtils.logDebug with the same arguments. None of the surrounding behaviour changes: the title still goes to pageLoadListener, progress is still started and finished, and the error view is still shown. I am not adding a forwarding shim or a type alias, because that would keep the duplicate name alive. The rename has to land in every caller at once: the Kotlin upgrade helper, HomeFragment, FFmpegWatermarkUtils, MediaHelper, BridgeWebFragment, and probably more files.

The main risk is the API surface. Callers use logDebug, log, d and info. I still need to check that LogUtils exposes each of these with the same (String, String) shape, and that Kotlin callers can reach them statically the same way they reached LogUtils2. If any method is missing, the build fails. There is no quiet fallback, so compiling the whole project is the real check. After that, I should search the project for any remaining LogUtils2 references, including reflection or ProGuard rules. There is no runtime logic to pin down with a unit test. A build plus a quick look at the log output on page load is enough.